This callback class is hard to read and maintain because it refers to reactive streams, LiveData, logging, image loading, boxing and Kotlin helpers through short, meaningless names. Examples are package aliases like kn, nn and ln, a logger called Logger2, and LiveData methods called l, d and m. Anyone tracing a subscription or a state update has to guess what each call does. The class should use the real library types and method names that the rest of the codebase is moving to, so that readers and tools see plainly what happens. Behaviour must stay exactly the same.

Right now the dispatcher imports its RxJava pieces from short aliases. That covers ObservableEmitter, Single, SingleEmitter, CompositeDisposable, BiConsumer, Consumer, ConsumerSingleObserver, SingleCreate and AndroidSchedulers, which come from kn, mn, nn, rn, xn and ln. Pair and Function1 come from ko and wo, RequestOptions comes from r4, boxing goes through m8.Ints, and logging goes through pt.Logger2. The LiveData fields are typed as androidx.lifecycle.g0_2, and their methods l, d and m are called with no hint of meaning. From the surrounding use I read them as setValue, getValue and postValue. The subscription list and collections are assigned on completion, and the state check compares the current value against the captured loading value.

Sibling classes are already being moved to io.reactivex, kotlin, timber and the androidx.lifecycle MutableLiveData and MediatorLiveData names. This class has to match, or it will import types that no longer exist under those aliases. The switch is mostly one-for-one. Each alias import becomes the matching io.reactivex, kotlin, timber or Glide package. Logger2.error becomes Timber.e. Ints.box becomes kotlin.coroutines.jvm.internal.Boxing.boxInt, which is what the thumbnail width computation needs: 140 times Screen.density, cast to int and boxed to Integer.

On the LiveData side, I need to map l to setValue, d to getValue and m to postValue with care, because mixing up set and post would change threading. The publication and favoriteStatus updates use m, so they stay posts. The subscriptions, collections, state and search results use l, so they stay synchronous sets. The local variables in the error and search-results branches become MutableLiveData. The guard in the error branch still turns the state into an error only while it equals the captured loading value. In the search branch, results stay null when they were null and are replaced otherwise, with the has-more flag set from nextPageToken.

One spot needs more than a rename. The publications loader casts its emitter to SingleCreate.Emitter before calling onSuccess. With real RxJava that inner class is an internal implementation detail. I could keep the cast to the internal type, but casting to the public SingleEmitter interface is enough, because onSuccess is declared there. It also keeps the code independent of how SingleCreate builds its emitter. I keep the SingleCreate and ConsumerSingleObserver imports where the code still constructs them directly.

I leave alone the imports that are still short aliases with no clear real name, such as lc, ll, n5, nc, ng, pd, qj, qk, ql, s5, wl and ye. Guessing at them would risk a wrong mapping. They also probably belong to app code and not to a library. Any other files that still reference g0_2, Logger2 or the nn interfaces need the same treatment. The callers and implementers of these dispatchers probably need a check so that the interface names line up, and so that no file mixes the old and new types in one call.

Because behaviour must not change, tests should pin down the visible effects. Completing the subscriptions load sets a sorted Resource.Success with the loading flag false. The error case only replaces the state when it still equals the captured loading value, and leaves a newer value untouched. Search results stay null when they were null, and otherwise carry the items plus a true flag exactly when a next page token exists. The publication and favorite status arrive via post and not a direct set. The thumbnail width comes out as 280 for a density of 2.0. A test of the publications loader should check that the emitter receives onSuccess with the repository's list.